In the appointment history detail screen, the code that decides whether cancellation is offered creates a `Date` object that nothing uses, and it imports `java.util.Date` only for that. The dead local and its import should go, leaving cancel behaviour unchanged and the code easier to read.

Right now, after setting the state and submit-time text, the detail screen creates a `Date date = new Date()` just before the cancel-eligibility check. That check looks at whether `getOrderState()` equals "2", whether the cancel state is "0", and at a date condition further down. From what I can tell the local is never read. The date comparison probably works on the record's own fields or through a helper, not on this variable, but I'll confirm nothing in the rest of the method refers to `date` before I delete it. The `java.util.Date` import exists only to support that line.

I'm removing both the local and the import rather than wiring `date` into the comparison, because the condition already does what it should and this is only cleanup. The comment about the gray button and `isCanCancel` stays as it is. Nothing else in the file should change. A quick check that the file still compiles, and that the cancel button shows in the same cases as before, is enough.